The generated CIM wrapper classes, including the MPLS tunnel one, build every property and method argument with a bare integer type code: 0, 2, 4, 6, 8, 9, 12 and 14. A reader has to remember that 2 means uint16, 12 means datetime and 14 means a reference. A wrong code only shows up at runtime, when the server rejects an instance or invocation. I want these type codes written as the named data-type constants from the CIM API, so each setter and invocation states its type plainly. This would make mismatches between the Java value and the declared CIM type easy to spot in review. Behaviour must not change.

Right now each setter in the tunnel's inner property builder, and the top-level setEstablished, queues a CIMProperty whose CIMDataType is built from a literal integer. The same goes for the RequestStateChange invocation, which builds its RequestedState, TimeoutPeriod and Job arguments the same way. The second constructor argument, 0 or 1, marks scalar versus array. The comments even have to spell out the mapping, for example "uint32, 8 is string, 9 is boolean and 12 is datetime". That comment is a symptom: the code does not say what it means.

The mapping I rely on matches the comments already in the code. 0 is uint8, 2 is uint16, 4 is uint32, 6 is uint64, 8 is string, 9 is boolean, 12 is datetime and 14 is reference. The CIMDataType class exposes constants under those names: UINT8, UINT16, UINT32, UINT64, STRING, BOOLEAN, DATETIME and REFERENCE. Swapping each literal for the matching constant keeps the value passed to the constructor identical. Nothing about what goes over the wire changes.

I considered two other routes. One is adding a small local helper per class. The other is switching to CIMDataType's predefined instance objects, such as a UINT16_T style singleton, where the library offers them. A local helper would add yet another name per generated class, and there are many such classes. The predefined instances are a bigger semantic change, because the array forms would need different handling and the code uses the two-argument constructor throughout. Keeping the constructor and only naming the first argument is the smallest change that fixes readability. It can be applied mechanically and uniformly across this file and the sibling wrappers, such as the EFI disk partition and the LSI extent classes.

Edge cases are mostly about array properties. OperationalStatus and StatusDescriptions pass 1 as the second argument and wrap the value in a one-element array. Those stay as they are; only the type code becomes UINT16 and STRING respectively. The Job output argument keeps its null value and becomes REFERENCE. The uint8 properties need care too: HoldingPriority, SetupPriority, TunnelManagementOwner and TunnelSignalingProtocol use code 0. That is easy to misread as "no type", so naming it UINT8 is arguably the most valuable single replacement. I also need to check the comments. The one above setEstablished that says "Type code 9" still describes the value correctly, but could be reworded later. The file presumably already imports CIMDataType, so no new import is needed, though I should confirm that in each touched file.

Beyond this class, the same literal style appears in the other generated wrappers, and they should be converted in the same pass so the codebase is consistent. I'll grep for "new CIMDataType(" followed by a digit to find the remaining ones. I'll also watch for any code I haven't mapped, such as sint types or real types, and map those against the library constants rather than guessing.

A test should pin down that the conversion is value-preserving. For each setter, the queued CIMProperty's data type should report the expected type and array flag. For example, setHoldingPriority should yield a uint8 scalar, setOperationalStatus a uint16 array, and setInstallDate a datetime. For RequestStateChange, the in-arguments should be uint16 and datetime, and the Job out-argument a reference with a null value. Asserting against the named constants makes any future slip obvious.